The Android canvas view keeps painting through the Canvas it received on its first draw, even after Android hands later draws a different Canvas. Drawing should always go to the Canvas supplied for the current frame, so the screen keeps updating correctly.

Right now onDraw builds a CanvasPainter around the Canvas only when graphics is null. After that, every later frame reuses that painter. Android does not promise to pass the same Canvas object on each draw. Hardware acceleration, a recreated surface, or layer changes can all supply a new one. When that happens, the painter keeps drawing into a stale Canvas and the frame probably shows nothing or garbage.

I don't want to allocate a painter on every frame, and I don't want to add a setter to CanvasPainter whose internals I'd need to check first. So I'll store the Canvas the painter was built with in a field. I'll rebuild the painter only when the incoming Canvas differs by identity, which covers the null-painter case too. A test should pin down both behaviours: passing a different Canvas to onDraw creates a fresh painter bound to it, and passing the same Canvas reuses the existing painter.